When a school post's attachment list contains an entry with an empty URL, binding stops for the whole item. The image grid and click listener never get set, so valid images in that post are missing. Empty entries should just be ignored, and the rest should display.

In the bind method of SchoolHolder, the loop over fileBeans returns from the whole bind as soon as StringUtils.isEmpty reports an empty getFileUrl(). Any later ".jpg" or ".png" attachments are never collected. The grid setup and the click listener that come after the loop never run for that item. Because views are recycled, the item probably also shows whatever the grid held from its previous binding. One bad entry should not blank out a whole post. The fix is to swap the early return for continue, so only that entry is skipped and the loop goes on checking the others.

Filtering the list before the loop would also work, but continue is the smallest change and keeps the loop shape. The case-sensitive extension check and the width and height of 0 stay as they are. I also need to update the comment above the check so it matches the new behaviour.

A test should bind an item whose attachments hold an empty URL followed by a valid ".png". It should confirm the image is added and the listener is set. A second case is a list that is entirely empty URLs, and that should still bind without errors.